The tracking-name lookup in `updateCompass` is cluttered. It checks for the "Tracking" tag twice, and the comment above the lookup describes a case that can no longer happen. Please tidy this so the code reads plainly and the comment states what actually produces an empty name. Behaviour for players must stay the same.

In `updateCompass`, `playername` is declared outside the if-block and set to an empty string inside it. The code then checks `contains("Tracking")` a second time before calling `getString("Tracking").orElse("")`. The outer condition already guarantees the tag exists, so the inner check is dead. The comment about a "missing tag" is misleading as well: inside this branch the tag is never missing. The only way `orElse("")` applies is when the tag is present but is not a string.

I'll declare `playername` inside the block and assign it directly from `getString(...).orElse("")`. I'll also reword the comment to the real case, a non-string Tracking tag, which gets reported as "is offline!". I'm keeping the `orElse("")` fallback rather than throwing, so the existing offline message still covers malformed data. Nothing outside this method should need to change. A test could put a non-string Tracking value on a compass and check that the offline message is sent with an empty name. It could also check that a valid name still finds an online player.